The contacts module passes callback actions between the service and the activities as bare integers (3, 4, 5), and progress-dialog types as 1 and 2. Nothing shows what each number means, and the sender and receivers can drift apart silently. The values should have names that both sides share.

Right now ContactsPickerActivity.onCallback checks for action == 5 before handing the list to mViewModel.setRawContacts. ContactsManagerActivity reloads on 3 or 4. ContactDualAppsService sends those same literals through callbackAction. Each number only means something because the sender and the receiver happen to agree by hand. Editing one side would break the protocol without any compiler warning.

I am putting the action codes in a shared Constants class in the contacts util package. LIST_RAW_CONTACTS_MESSAGE, ADDED_MESSAGE and DELETED_MESSAGE will keep the current values, 5, 3 and 4, so nothing changes on the wire between the service and the clients. The dialog types 1 and 2 describe the dialog rather than the callback protocol. For that reason they go on ProgressDialogFragment as TYPE_ADD and TYPE_DELETE, not in Constants. ProgressDialogFragment probably still compares against 1 and 2 itself, so it needs to switch to its own names too. A test should check that the picker still receives the raw-contact list and that the manager still reloads after an add or a delete.